Across the codebase, nullable flows are stripped of nulls through a helper with an opaque, meaningless name, imported from an unclear package. Readers can't tell what the call does without looking it up, and every module depends on that helper. Replace these call sites with the standard kotlinx.coroutines way of dropping nulls, so each pipeline reads clearly and behaves the same as before.

In StatusViewModel, userStatusFlow, statusesFlow and distinctUserStatusFlow all pass through mQO4cgIMN0DWAr5Jt2() before mapping or distinctUntilChanged. The declared types, Flow<UserStatus> from a nullable source, suggest it is a null filter, and that fits how the other modules use it. kotlinx.coroutines.flow.filterNotNull does the same job and is well known, so I'll switch to that and import it in place of the helper. I'm not writing a new wrapper, which would only rename the problem. One caller in the cashier coupons repository uses the helper as a plain function, mQO4cgIMN0DWAr5Jt2(flow), so that one becomes flow.filterNotNull().

The same swap goes into the lottery, cashback, marathon, connection, verification, deposit, in-app update, trading signal and invite-friend modules. The other opaque helpers, such as RbsNK1gBP1wl8JvjeXSLRCTV1e4Y and ZuBBBQ7wetAA2oEM52tCUgZh1Z, stay as they are. Applying filterNotNull twice on userStatusFlow does no harm. A test should check that a null emission from the repository is skipped, that non-null values still come through, and that the statuses still come out sorted.